LogoPickerResultCallback.onActivityResult takes a parameter named `obj`. Each switch branch then casts it back to ActivityResult under its own local name, `result` or `result2`. The method is hard to read for no reason and should read cleanly without any change in behaviour.

The callback implements ActivityResultCallback for ActivityResult, so the parameter is already typed ActivityResult. Even so, it is called `obj`. Case 0 casts it to a local `result`, and the default branch casts it again to `result2`, before each does its null check and reads getResultCode and getData. The casts add nothing, and the numbered local makes the default branch look as if it handles some different value. I'll rename the parameter to `result`, drop both casts, and let both branches use it directly. The checkNotNullParameter calls still name "result", so the message text stays the same.

I'm not touching behaviour. Case 0 still calls setResult(Activity.RESULT_OK) on the activity, and the default branch still checks RESULT_OK and a non-null intent before reading the extra. The risk is a clash: a local named `result` inside the switch would collide with the new parameter name, so no local of that name can remain anywhere in the method. A test could feed both kinds an OK and a cancelled result and check the same outcomes as before.